Backing out of the contact picker while on the transfer screen should not wipe what the user typed. Today the test only covers picking a contact. We want it to cover the back-out case too: the picker answers OK, and the recipient number the user typed stays in the field. That way a dealer who opens the picker and changes their mind does not lose the number.

The existing SelectContactTest opens the contact list from the transfer screen and picks a contact. It then checks that transferRecipient holds "0835550101" and that the action bar title is the transfer title. Nothing covers what happens when the user opens the list and presses back. SelectContactActivity answers RESULT_OK even when backed out of, so the transfer screen probably gets an OK result with no usable number. The receiving code then probably needs to tolerate a missing number and leave the field alone rather than clear it. That receiving code still needs a look.

In the test, I keep a reference to the recipient EditText and type a different number, "0831234567". Then I click contactsSelection again, build the started SelectContactActivity and call onBackPressed. I assert the result code is RESULT_OK and feed the result back to the transfer screen. Finally I check the field still reads "0831234567". The title check stays at the end. That pins down both the OK result on back and that the typed recipient is kept.